The finder's test fixture cannot exercise the search tab today. It always builds FacilityDataManager with no search client, so a test that needs search results has no way to supply a fake search service and gets nothing back. Tests should be able to hand the fixture a search client when they need one. Existing tests that never touch search should keep constructing the fixture the same way and see no change in behaviour.

FinderData wires the finder's data the way AppModule and FinderModule do. It puts the category, facility, schedule and wait-time repositories over the replicated store in db, then passes them to FacilityDataManager. Sources that the list and filters do not reach are passed as null, and one of those nulls is the slot right after CouchbaseWaitTimeRepository, which takes the search client. Because that slot is hard-coded to null, any test that goes through the manager's search path has no client behind it.

The smallest fix is an optional constructor parameter, search of type facility.SearchService, that defaults to null and is passed straight into that slot. Making it a default argument keeps every existing `FinderData(db)` call compiling and behaving as before, because null is exactly what the manager gets today. The other option is a second fixture class or a mutable setter. That would duplicate the wiring or let the manager be built before the client is set. The manager is built once during construction, so the client has to be known at construction time. I'll also update the class KDoc so it says the search client is included when a test gives one.

Other tests that use this change probably pass a fake SearchService. A test should pin down two things. A supplied fake is what the search tab actually queries, and it returns its results through FacilityDataService. Omitting the argument still leaves search absent, so the list and filter tests are unaffected.